Several names in the shop and map code no longer say what they hold. BattleSlot's `buff` field holds a Stall, and ShopState's `customers` list holds stalls. Related method and field names are just as unclear. The save/load test refers to these names, so it should use the clearer names and keep checking the same round-trip behaviour.

The save round-trip test places a tenant at column 14, row 7. It sets the tenant's Stall to level 2 with an income entry of 4321, advances time, saves and reloads. It then checks that the reloaded cell's Stall kept those values and that ShopState's collection still contains it. Today it reaches the Stall through `BattleSlot.buff` and the collection through `ShopState.customers`. Both names mislead. In MapGrid's loader the Stall is built from the cell and read from the stream, and only then added to the shop.

Alongside this rename, `buff` becomes `stall`, `customers` becomes `stalls`, and `ticker` becomes `node`. Several other names change too: `endDay`/`dailyUpdate`/`rollAdWeights` become `endYear`/`monthlyUpdate`/`rollWeather`, `drawScrollBar` becomes `drawWeatherStrip`, and `rotateLinked` becomes `flagColumnRuns`. The test only needs to follow the Stall and collection names. Its assertions stay the same. These include re-saving and matching the stored bytes field for field, which shows the rename leaves the save format alone. I still need to check the other test and source references, such as ActionsTest, so nothing refers to the old names. `addCustomer` keeps its name, so I'll leave that call as it is.